Two names in the Xray config builder say the wrong thing. The list that collects routing lines dropped for unavailable geo tags on the profile path is called `ignored`, which does not say why the lines were dropped. The set of outbound protocols passed over when picking the server outbound has a name that suggests something about "system" it has nothing to do with. Both should be renamed to describe what they hold, with behaviour left unchanged.

When a profile does not use a ready config, the builder makes a mutable list, passes it to buildFromProfile as `disabled`, and returns it as the third list of MergeOutcome. The comment above already says that list holds lines dropped for unavailable geo tags. Calling the local `ignored` hides that, so I'm renaming it `geoDisabled` to match the comment and the MergeOutcome slot. The outbound picker loops over outbounds and skips any with a blank protocol or one in the private set of freedom, blackhole, direct, block, dns, loopback, selector and urltest. It returns the first remaining tag, falling back to "proxy", or null if none remain. That set lists protocols that are not real servers, so `NON_SERVER` says what it is. `NON_SYSTEM_SKIP` reads as though it concerns system proxying.

This is a pure rename. Values, loop order, the blank-tag fallback and the null return all stay the same. I'll update the inline comment that names the set so it stays accurate. The set is private and the list is local, so no callers should need changes, though I'll grep for any other uses of the old names in this file. Existing tests on merge outcomes and server-tag selection should pass unchanged, and there is no new behaviour to test.